The playlist manager services open their status preferences with a bare 0 as the mode argument. It works, but readers have to know that 0 means private mode, and lint and code review flag it as a magic number. The same call appears in the reader and writer of every radio station's manager. All of them should state the private mode by name, and behaviour should stay exactly as it is now.

In Radio192131_PlaylistManager, setStatus and the static getStatus(ContextWrapper) both call getSharedPreferences with the name "com.ralronex.narodnamuzika.Radio192131.PlaylistManager" and a literal 0. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name stays the same, so any status already stored under "STATUS" is still read back. What I gain is that the intent is plain and lint no longer warns about it. The class imports ContextWrapper but not Context, so I need to add the android.content.Context import.

I could keep the 0 and add a comment, but the constant documents itself and covers every call site without extra words. The same pattern exists in the other station managers: 192182, 192119, 192194, 192061, 192114 and 192106, and probably more. I'm changing them all together so they stay consistent. In each one the reader and writer must keep using the same name, or reads fall back to UNKNOWN. No new test is strictly needed. A round-trip check where setStatus writes a value and getStatus returns it would confirm nothing broke.